If requesting the Play in-app review fails, the rating screen leaves the user stuck. It logs the error and does nothing more, so the flow never reaches its end and the user sees no confirmation. A failed request should end the flow just as a finished review does.

The same screen also still depends on the old base screen class, theme, navigator, logger and string ids. The other activities now use the app's own shared base activity with dependency injection, theme, navigation helpers and string resources. The rating screen should match them so it builds and behaves the same way.

Today `onReviewFlowRequested` checks `task.isSuccessful()`. When that check fails, it builds an error message, passes it to `Logger.log$default` at priority 6 and returns. `onFinishAction` is never called on that path. The success path goes on with `task.getResult()` and probably launches the review, which at some point leads to the finish action. When the request itself fails, the user is left on the rating screen with nothing happening. The fix is to call `onFinishAction.invoke()` before returning, so a failed request ends the flow like a finished review. The finish action is probably what opens `LatchFeedbackSuccessActivity` and calls `finish()`, but I want to confirm how it is wired at the call site.

The rest of this work moves the class onto the shared infrastructure the sibling activities are already adopting. It becomes `@AndroidEntryPoint(BaseActivity.class)` extending the generated `Hilt_RatingAppActivity` in place of `BaseComposeActivity`. The back hook is renamed from `handleBackPressed` to `handleBack` to match the new base class. Closing goes through the base class's no-argument `finishWithAnimation()`, not the static `AnimatedActivity.finishWithAnimation$default` with its mask arguments. The theme call switches to `AppThemeKt.AppTheme(new ThemeOptions(), …)`, and the stability flag becomes `ThemeOptions.$stable | 0x30`. The old `Logger` goes away and a plain `Log.e` with the same tag and message takes its place. I could have kept a thin wrapper around the old logger, but nothing else here needs it and the other screens drop it too.

On the navigation side, `ActivityNavigator` now comes from the app's tools package and takes `TransitionAnimationType.SLIDE_IN` in place of `TransitionAnimation.SLIDE`. This matches what the tutorial web view screen now does. For content I call `ComponentActivityKt.setContent` directly, casting the composable lambda to `Function2`, so I no longer go through the `$default` overload with its trailing mask arguments. `EdgeToEdgeHelper` is called through `enable(this, true)`. The help-tutorials activity still calls `apply`, so I need to check that `enable` really exists on the helper with this signature. The companion reference becomes `LatchFeedbackSuccessActivity.Companion`.

The strings move from `StringIds` to Android resources: `R.string.rating_feedback_button`, `rating_feedback_title` and `rating_feedback_text`. These have to exist in the resources, including every translated copy, or the build or the text will break. `ConfirmButtonInfo` and `RatingViewModel` move to their new packages, and the other screens being migrated use the same package layout. Since the class is now a Hilt entry point, the application must already be set up for Hilt. The view model also has to be reachable from the new base activity, so I need to check how `viewModel` is assigned.

For edge cases, the failure branch must call `onFinishAction` once and then return, so the success branch cannot also call it. It must not leave the activity open behind the next screen. If the finish action itself calls `finish()`, it should not matter that the review manager's callback arrives after the activity is already finishing. I also need to look at whether the callback can run after the activity has been destroyed.

A test should give `onReviewFlowRequested` a failed `Task` and check three things: `onFinishAction` is invoked exactly once, an error is logged under the "RatingAppActivity" tag, and `getResult()` is never touched. A second case checks that back only closes the screen when `shouldCloseOnBack()` returns true. A UI-level check that the feedback screen opens with the new string resources and the slide-in transition would also help.